The UI modifier type is still referred to as `l1.p_2` across the Compose UI code: in the list item wrappers `SectionHeader`, `SettingsItem` and `SwitchItem`, and in screens, menus and icons elsewhere. The name says nothing about what the type is. We want this type name replaced by a descriptive one everywhere, with no change in behavior, so signatures read clearly and are easier to maintain.

In this file, `SectionHeader`, `SettingsItem` and `SwitchItem` each take a modifier typed as `l1.p_2`. They cast it to `UiModifier` and pass it on to `TextOffsetMapping`. The type is a modifier, but its current name hides that. Other code, such as `ProxyScreensKt`, `ContextMenuWrapper`, `AppIconKt` and the layout lambdas, uses it the same way as modifier parameters, fields and locals. That code has to move to the new name in the same step, or the build breaks. So this is a project-wide type rename, not a change to logic. I considered adding an alias or wrapper instead. That would leave two names for one type, so I am renaming it once.

In this file only the three parameter types change. The casts to `UiModifier` and `ComposerRuntime`, the `onClick::invoke` and `onCheckedChange::invoke` conversions, and the forwarded argument order all stay as they are. Other callers probably still need a look: anything referring to `p_2` by that name, such as imports and casts like the one in `LambdaAdapter`. A name clash is also possible in files that import `p_2` unqualified. No new behavior needs a test. Compiling is the main check, plus a rendering smoke test of these list items, which should show identical output.